After the final boss is beaten, the result screen for every later lesson keeps showing the crown line. The crown should appear only on the result of the lesson that earned it, the final boss. Repeating it after ordinary lessons makes the reward feel meaningless and confusing.

On the result screen of GameFlowScreen, the crown text depends only on `conquered.value == true`. That flag stays true once the game is conquered, and it is probably also passed into `loadingStartJob` for the next round. So every later lesson result keeps printing "🏆 " plus `strings.crownTitle`. The crown belongs to the final boss, and the current lesson already says whether it is one through `conquestMode`. I plan to require both `conquered.value` and `(lesson.value as Lesson?)?.conquestMode == true`, and to add a short comment saying why.

I prefer this to resetting `conquered` after the first display. Other code probably relies on that flag staying set, and clearing it could disturb conquest state elsewhere. A null lesson hides the crown, which is acceptable on a result screen. A test should check that the crown shows on a conquest-mode lesson result when conquered, and stays hidden on a normal lesson result when conquered.